The rendering code does not agree on what a graphics context is. Menu's paint and text helpers take an object of the unclear type com.a.a.a.h and call methods named j, aS and aR. Other classes import Graphics, image and font types from several different packages. Signatures that pass the context between classes therefore do not line up, and the code cannot be read or built against the device's standard MIDP UI API. Every drawing path should use the standard lcdui Graphics, Image and Font types and their normal method names, and draw exactly as it does today.

Today Menu's paint, paintCenteredString, paintStrings, paintLines and paintTextItem all take a com.a.a.a.h. Clipping goes through g.j(x, y, w, h), and the current clip is read back with g.aS() and g.aR(). When paint draws an item it clips to the item's column, with a top no higher than contentTop. Then it clips again, keeping the horizontal extent read back from the context and setting the vertical range to contentTop and viewHeight. At the end it resets the clip to 0, 0, Gfx.width, Gfx.height. The names say nothing, and the type matches neither the other classes nor the platform.

The need comes from how the context is passed around. Menu hands g to currentWidget.draw, Gfx.drawScrollingText and Gfx.resetClip. Those classes import Graphics from unrelated packages such as com.device.ui.gfx, com.engine.ui.gfx and com.platform.ui.graphics. Gfx also uses Bitmap and TextMetrics where lcdui has Image and Font. Since one g flows through all of them, they all need the same type, and the only sensible choice is javax.microedition.lcdui.Graphics, which the device provides.

The main thing to get right is the meaning of each call. Working from how the clip is saved and restored, j sets the clip, aS is the clip's x, and aR is its width. In Drawing.drawProgressBar, aT and aQ complete the saved rectangle as y and height. f narrows the clip for the fill and is then undone by j, so it maps to clipRect. j maps to setClip, not clipRect, and that difference matters. setClip replaces the rectangle, and the second clip in paint relies on that to replace the vertical range while keeping the column. I will not turn these into clipRect calls, even though the code comment describes the second clip as "limiting". Doing so would change which rows are visible. This is a rename only. The bounds, the contentTop comparison and the full-screen reset stay exactly as they are.

I will write the parameter type in Menu as the fully qualified javax.microedition.lcdui.Graphics, because the file already spells the old type in full. That keeps the edit small and avoids an import that could clash with anything else in the file. In the classes other than Gfx that already import a Graphics, only the import line changes.

Several other places have to move at the same time or nothing compiles. Gfx switches Bitmap to Image and TextMetrics to Font. TextMetrics.defaultFont becomes Font.getDefaultFont, and createFont becomes Font.getFont, with the same style, face and size masks as now. Drawing's helpers change their parameter types and clip calls. Every widget class switches its import, and the widget draw method has to accept the new type so that currentWidget.draw(g) still resolves. The remaining files still need a look to make sure nothing refers to the old packages or to the short method names.

Tests should fix the clip rectangles, not just check that the code compiles. While paint draws an item, the clip should have the column's x and width, y equal to contentTop and height equal to viewHeight. After paint returns, the clip should be the full Gfx.width by Gfx.height screen. paintTextItem should clip to menuLeft, contentTop, columnWidth and viewHeight. drawProgressBar should hand the caller back its exact previous clip, and the fill should be value * 44 / max pixels wide. When max is 0, no fill should be drawn.